A whiteboard page can mix point graphics with other graphic types, and the code that handles it assumes everything is a point graphic. When the bitmap is downsampled (inSampleSize other than 1), adding a non-point graphic to a page makes an invalid cast. The "remove all deletable point marks" loops also stop at the first non-point graphic, so later point marks are never checked or removed. Both should work on mixed pages.

When inSampleSize is not 1, the method that adds graphics to a page finds the matching wbPageData by m_page_index. It then casts graphicsObj to WBPointGraphics without checking, and divides each point in m_point by inSampleSize in place. The doc comment even says the cast assumes a point graphic. Any other WBGraphicsObj subtype fails that cast. The fix is to add an instanceof check to the same condition, so only point graphics are rescaled and other graphics go through unchanged, the same as the inSampleSize == 1 path. I considered scaling other graphic types as well, but I don't know their coordinate fields, so I keep the change narrow. Whether other types need their own scaling still needs a look. The comment gets reworded so it no longer describes the unchecked cast.

The two erase loops over m_graphicsobj_list both have a guard that returns on the first non-WBPointGraphics. That leaves the rest of the list unprocessed, and it also skips whatever the method does after the loop. Changing return to continue skips only that entry. Tests should cover three things: a non-point graphic added with inSampleSize 2 is stored without an exception; a point graphic is still halved, (800,600) to (400,300); and on a list where a non-point graphic comes before a point mark in the erase area, that point mark is still removed.